The coin details dialog calls user-info accessors and refresh-layout methods whose names (getGold_list, getNoRecords, j(), h()) are unclear. It should use the clearer names the rest of the app is adopting, so the code reads plainly and matches the other detail screens.

Today, initView sets the dialog's title and empty-state text from userInfo.getGold_list and userInfo.getNoRecords. The loadMoreFinished observer calls smartRefreshLayout.j() when hasMore is true and h() otherwise. Nothing tells a reader what j() and h() do. The user-info model and the refresh-layout calls are being renamed across the app, and MoneyDetailsDialog and FeedListActivity are moving to the same names. So I switch this dialog to goldListTitle, noRecordsText, finishLoadMoreWithNoMoreData() and finishLoadMore(), and leave the behaviour untouched.

I keep the branch mapping exactly as it is: true goes to finishLoadMoreWithNoMoreData() and false goes to finishLoadMore(). Still, a parameter called hasMore triggering "no more data" reads backwards. That needs a check against what loadMoreFinished actually emits, as a separate question from this rename. Any other callers of the old accessors probably need the same update. A test should check that the title and empty text still appear, and that each boolean value ends load-more in the expected state.